The API model classes mark their JSON:API resource types and base class with opaque identifiers (ol.g_2, ol.p_2, and lf.e_2 for field names). This makes the models hard to read and maintain. They should use the real library's named annotation and resource base class instead.

NotificationApiModel is tagged with @g_2(type = "user-notification") and extends p_2(). Both come from the package ol, whose purpose is unclear from the names. It already uses Moshi's Json for its field names. The same pattern runs through the auth, booking, routes, devices and booking-options models. Several of those also use lf.e_2 for field names where Moshi's Json is the obvious fit. I am replacing these with moe.banana.jsonapi2.JsonApi and Resource, and with com.squareup.moshi.Json for the fields, rather than adding aliases or wrappers around the old names. Wrappers would keep the confusion in place.

The type strings, field names and defaults must stay exactly as they are. That includes models that share a type on purpose, such as sign-in and refresh-token. The Kotlin default for notifiedOn is still Date(). Comments that name g_2 need updating too. Other models and the adapter setup probably need a look to confirm that no ol or lf references remain. A test should round-trip NotificationApiModel and check that the "user-notification" type and the type, vehicleId and notifiedOn fields are mapped.